The store menu screen has no way to search the store's products. A customer who already knows what they want has to scroll through the tabs and groups to find it. The menu should offer a search action. Typing a query of at least two characters should list the store's matching products, and a shorter query should list nothing. Tapping a result should open that product's detail screen, as it does from the menu, and the opened product should be saved as a recent search. Without this, finding a product in a large menu is slow.

The app component is the hand-written graph. It implements one injector interface per screen, keeps a whitelist of view model classes it builds itself in VIEW_MODELS, and has a chain of modelClass checks that construct each view model from repositories. Today the store menu family is covered by StoreMenuFragmentInjector, StoreMenuListInjector and StoreMenuDetailInjector, and StoreMenuDetailViewModel is the last entry in the whitelist. The search fragment and its view model exist, but nothing in the graph knows about them. Any view model missing from VIEW_MODELS falls back to the screen's default factory, which probably cannot satisfy StoreMenuSearchViewModel's constructor. The fragment's orderSession is never set either. That is the gap: the screen is unreachable from the graph.

Beyond the graph, the store menu fragment needs an options menu with a search item that navigates to the search destination. I turn the toolbar menu on in onToolbarReady, call setHasOptionsMenu in onViewCreated, and handle action_search in onOptionsItemSelected. ProductDetailAction refers to ProductNameUseCase's params type, which is now called Params, so it has to follow that rename. The Kotlin fragment also exposes its delegated binding property through a @JvmField companion array, so the Java helpers can read it.

I make AppComponent implement MenuSearchFragmentInjector and add StoreMenuSearchViewModel to the whitelist. The factory builds it from SearchProducts on the checkout repository, and from LoadHomeScreen, ProductNameUseCase and LoadStoreMenu on the menu repository. The shared orderStateStore() goes in as well, so the search screen sees the same basket as the menu and detail screens. Building a separate session store would have been simpler, but items added from a search result would then not show up in the menu's totals.

The injector method is injectFragment, not inject, because that is the name MenuSearchFragmentInjector declares. It calls injectBase for the common fields and then sets orderSession. The detail fragment also takes resourceProvider from injectBase's navigator. The search fragment probably needs no resource provider, so I only call injectBase for its side effects. I keep the detail injection as it is.

The test opens the work-address menu and fires the search item through a RoboMenuItem. It pins three things. First, typing "b" leaves the product adapter empty, because queries under two characters clear the results. Second, typing "bur" fills the recycler with two children, and the second is "Veggie Burger". Third, clicking that row opens the detail screen with the product name in the toolbar, and the recent-searches list in AppPreferences then contains exactly "Veggie Burger". That last check catches ProductNameUseCase being wired to the wrong repository, or the recent search not being saved.